The background opacity dialog and the lock screens set their overlay transparency through a helper called `android.b.a.a`, whose name says nothing and which is not a recognizable API. Overlay opacity should be set through a standard, readable call, with the visible dimming unchanged.

In BackgroundOpacityDialog the overlay ImageView gets an initial alpha of 0.5F in the view setup. The seek listener then maps progress to alpha by dividing by 100, so 75 gives 0.75F. Both calls go through `android.b.a.a`, whose purpose is unclear from its name. LockService and LockServiceActivity use the same helper with `overlayAlpha / 100f` or `/ (float) 100`. I want one well-known call everywhere, so I'm switching to `ViewCompat.setAlpha` from the v4 support library. The app already uses that library, and the call works across API levels without version checks of my own.

The values passed in stay exactly as they are. Only the call changes, so the scaling, the 0.5F default and the surrounding try/catch blocks are untouched. Each of the three files needs the ViewCompat import. I still need to check whether other callers of `android.b.a.a` remain before I can drop that helper. A test should pin down that the overlay's alpha equals progress divided by 100 after a seek change, and that it is 0.5 right after the dialog view is created.